The image display dialog's banner ad code calls ads SDK methods by short, unclear names (p(), c(), a()) that are not the SDK's documented API. It should use the documented calls so it builds against the ads SDK and the banner loads at the adaptive size.

Right now the dialog's banner listener overrides p() and only calls super.p(). The request is built with AdRequest.Builder().c(). computeAdSize turns widthPixels over density into a dp width and passes it to AdSize.a(requireActivity(), adWidth). None of these names match the public ads API, so the @Override probably fails to compile or misses the real callback. The fix is to use the documented names: onAdLoaded, build(), and getCurrentOrientationAnchoredAdaptiveBannerAdSize. I keep the anchored adaptive size rather than a fixed banner size because the dp-width calculation is clearly meant for it.

The listener body only delegates to super, and the dp computation stays as it is, so behaviour should not change. SaveImageActivity uses the same pattern and needs the same renames; NativeAdFragment2 uses a native ad and needs different ones. Any other ad call sites still need a look. A check should confirm that the project compiles against the SDK and that the dialog's banner gets a size computed from the screen width in dp.